The ranking info panel does not reliably cycle its pages, and the user's face picture is never bound, so code that sets it probably fails or shows nothing. The flipper should auto-flip like the score detail screen's flipper, and the face image should appear.

Today startFlipping in RankingInfoView calls startAutoFlip on infoViewFlipper when it has more than one child, and stopFlipping calls stopAutoFlip. The score detail screen is moving to the standard startFlipping and stopFlipping calls on its flipper, so this view should use the same pair. The custom auto-flip entry points probably go away or no longer match the flipper type. I keep the existing guards: start only when there is more than one child, and stop whenever the flipper exists. I rename only the calls rather than add a wrapper. In the view-binding code, faceImage is never looked up, so the field is probably null wherever it is used. Binding it to R.id.face_img next to the other lookups fixes that.

I still need to check that face_img exists in this view's layout and that nothing else assigns faceImage. A test should check that flipping runs only with two or more children, that stopping works with a single child, and that faceImage is non-null after inflation.